Several Robolectric tests each carry their own copy of a poll loop that sleeps, idles the main looper and gives up quietly after a fixed number of tries. Each then asserts the condition again, or fails later with an unclear error. I want one shared way to wait for asynchronous results, so these tests read the same, fail clearly on timeout, and carry less boilerplate.

In RegisterTemailFragmentTest, a private idleUntil helper loops up to 300 times. On each pass it sleeps 10 ms and idles the main looper until a Callable returns true. It never reports a timeout. That is why the test follows the wait on loginStatus() with an assertTrue, and why the wait on the address suffix relies on the assertEquals after it. InputTemailFragmentTest inlines the same loop. TopicSenderViewStateTest and ChatOtherFileTest do the same again around ActionDispatcher, each with a hand-written Promise screen and its own bind/dispatch/poll code.

I'm moving the waiting into a shared await in com.garlatro.service.SdkTestSupport. It should idle the looper, poll the condition, and fail the test itself when the condition never turns true. Then the trailing assertTrue on loginStatus can go, along with the Looper and assertTrue imports. I keep the assertEquals on the composed address because it checks the exact value, not just the suffix. I'm choosing a shared static helper over copying idleUntil into every class. For the dispatcher tests, a ViewStateRecorder rule replaces the Promise stubs. SdkTestSupport.await must keep the same looper idling the old loops did, and its timeout message should make a hang obvious rather than showing up as a later null or assertion error.